The login screen builds its request URLs by gluing hard-coded endpoint paths ("/Member.asmx/MemberLogin" and "/Member.asmx/ThirdMemberLogin") onto the domain. The same pattern is repeated across the member, address and order screens, so a backend path change means hunting through many files. Login should use the shared, centrally defined endpoint paths so every screen stays consistent and paths are maintained in one place.

Right now LoginFragment sends its normal-login and third-party-login POSTs to HttpConstant.DOMAIN_URL plus a literal path string written inline. The domain already lives in HttpConstant, but the path part does not, and the same inline-literal habit shows up in registration, password change, member info, delivery address and order requests. Moving every path into HttpConstant means a renamed service only has to be edited once. I keep the DOMAIN_URL + path concatenation rather than folding full URLs into constants, so the domain stays switchable on its own and OrderRequest's getUrl helper can still take just a path.

For this file I reference HttpConstant.LOGIN_URL and HttpConstant.THRID_MEMBER_LOGIN_URL. The second name keeps an odd spelling; callers have to match it exactly. The constants must hold exactly the old strings, with the leading slash, or requests break silently, so that needs a look when they are defined. Method, params and callbacks stay as they are. A test should check that each constant equals the former literal path.